When exception exchanges are aggregated, the merged exchange keeps only the headers of the first exchange plus the "Merged" count. Headers carried by later exchanges are lost. Merged output should carry every exchange's headers, with the newer value winning when a key repeats, so no context is dropped.

Today mergeHeaders copies oldHeaders into a fresh HashMap, reads the "Merged" count from it, increments the count and writes it back. Nothing from newHeaders is ever added, and the comment says so outright. Across an aggregation of three exchanges with headers x, y and z, only x survives. The fix is to putAll the newHeaders into the copy right after building it from oldHeaders, so a new value overrides an old one on a shared key.

Order matters for "Merged". The count should come from the old side, which carries the running total. If newHeaders also holds a "Merged" value, it would now replace the old count before the read, and that case still needs a look. The final put of the incremented count still wins over anything from either map. The comment describing the result also needs rewording. One test should run a route that aggregates three exchanges and check that x, y, z and Merged "3" are all present. A direct test should confirm that a new "x" wins and that an old "3" becomes "4".